The bulk check-in request model imports Gson's SerializedName under an unclear alias, ca3, so every field annotation is hard to read. Spell the annotation out by its real name here and in the sibling data models, leaving the JSON field names exactly as they are.

Today BulkCheckinRequest imports com.google.gson.annotations.SerializedName under the alias ca3. Every one of its seven nullable fields is tagged @field:ca3 with a JSON name: checkin_day, checkin_hour, checkin_min, checkin_timestamp, source, students and type. The alias does nothing at runtime, since Gson sees the same annotation either way. It only makes the model harder to read and grep. The same alias turns up in BulkCheckinResponse, CheckInOut and SignInOut, and ServerTimeResponse uses a different one, w93. So I'll fix them all together rather than leave the project half-converted.

I'll drop the alias and write @field:SerializedName, keeping the field: use-site target and every string unchanged. The field target matters because Gson reads annotations on backing fields. I won't touch nullability, defaults or the constructor shape. A serialization round-trip test should pin the JSON key names so a later rename can't slip through.